The main activity and its helper classes are full of noise that the compiler and lint keep flagging. Text sizes are written as casts of double literals to float. Integer ids are cast to Integer before they go into lists. The rate holder classes box and unbox values by hand. A String gets toString() called on it, and Preference lookups are cast to the type they already return. I want this cleaned up so warnings mean something again and the code is easier to read. Nothing should change at runtime: the same text sizes, the same stored ids, the same values and the same validation.

Right now the activity sets every label, edit field and button size with calls like setTextSize((float) 14.0) or setTextSize((float) 12.0). The plus button's click handler calls Add_St with (float) -1.0 as its last argument. Add_St and Add_Vznos store the minus button's id with an explicit (Integer) cast before adding it to id_stavka or id_vznos. None of these casts yields a value the language would not already give from a plain int literal or an uncast argument.

The cause is plain Java conversion rules. TextView.setTextSize has a one-argument form that takes a float. An int literal widens to float without loss, so 14 and 12 give exactly the same size. The two-argument form takes a unit and a size, so a single int argument cannot select it. Add_St is declared as (int i, float SumActual, int DayActual, float StavkaActual), so -1 in the last position widens to -1.0f, the same value the cast produced. For the id lists, getId() returns an int, and a one-argument add on a list of Integer boxes it automatically. The only list call where an int argument could pick a different overload is remove(int) versus remove(Object), and that does not come up here, because only one-argument add is involved.

I am not replacing the literals with named constants or moving the sizes into dimension resources, even though the repeated 12 and 14 suggest it. That would be a behaviour-neutral refactor of a different kind, it would widen the review, and it could tempt me to change units. The aim here is only to remove casts the compiler inserts anyway, so the values stay as literals in place.

The same cleanup applies in the companion classes. stavka1 and stavka2 wrap values with Integer.valueOf and Float.valueOf on add, and unwrap them with intValue and floatValue on get. Autoboxing does the same work, so the getters can return the list element directly. The one behavioural point is null: an unboxed null throws in either form, and add always stores a real primitive, so nothing changes. In calculator, Vk.NameVkald is probably already a String, so toString() before trim() adds nothing. Its value also reaches isValidName the same way, so the name check is unaffected. In preferences, findPreference already returns Preference, so those casts go. The cast to PreferenceCategory still narrows the type, so it stays.

I also have to leave the id bookkeeping alone. The comments in Add_St and Add_Vznos say that only the minus id is stored, that the row and fields are reached from it by offset, and that the Gen_Id_St call order must not change. I am only touching the add calls, not their position relative to the setId calls. So the offsets that Spinner_vznosi_click and the rest rely on stay as they are.

For tests, there is little logic to pin down, but a few checks are worth having. A rendered row from Add_St and from Add_Vznos should report text sizes of 12 and 14 scaled pixels, as before. id_stavka and id_vznos should hold the same ids in the same order after adding and removing rows. stavka1 and stavka2 should round-trip days, sums and percentages through add and the getters. A build with redundant-cast warnings turned on should report none in these files.